Opening the rush-buy (QiangGou) page from the web view's JavaScript bridge shows the wrong data: the goods id lands where the image URL belongs, and the remaining count that caps the quantity comes from the wrong value. The page should get the right image, title, counts and goods id. The bridge's launches should also move to the renamed intent launcher.

The JsObject bridge method that opens the rush-buy page passes id, goodsName, nperLimit, picPath, leftPart, oquirementWealthNum and startTime to QiangGouActivity.start in that order. But start expects imageUrl, title, recordCount, totalCount, goodsId, creatuserId and wishId, so every field except the title is shifted. That matters because QiangGouActivity parses recordCount with Integer.parseInt, when it is not blank, to set the quantity maximum. So a shifted value either sets the wrong limit or throws on text that is not a number. I will map the values by meaning: picPath to imageUrl, goodsName to title, leftPart to recordCount, nperLimit to totalCount, and id to goodsId. I will pass null for creatuserId and wishId, since the web page has neither. oquirementWealthNum and startTime have no matching slot, so I drop them. I still need to check that the activity handles null creatuserId and wishId.

Separately, IntentHelper.startActivity3 is being renamed to startActivityWithParams across the project. Here that means toGetPrize, toGetPrizePeopleSay and toYuE. The positional extras stay in the same order. A test should call the bridge and check that the opened activity has the right picture and title, and that its quantity maximum equals leftPart.